The emerald toggle field on the plugin's main class is misspelled as REPLACINGY_EMERALD. Every other ore uses the REPLACING_ pattern, while the config key is already REPLACING_EMERALD. The typo makes the code inconsistent and easy to get wrong. The field should follow the same naming as its siblings.

Today the main class declares a public boolean REPLACINGY_EMERALD and fills it in the config-loading code from getConfig().getBoolean("REPLACING_EMERALD"). Loading already works. The problem is the Java identifier: it breaks the pattern used by REPLACING_REDSTONE, REPLACING_DIAMOND and the rest. Anyone writing p.REPLACING_EMERALD would hit a compile error. Renaming the field is cleaner than adding an alias or leaving a comment, and the config key stays exactly as it is. Existing config files therefore keep working with no migration.

Because the field is public, every reader has to be updated at the same time. The util class builds a boolean array in ore-index order and includes this field as its last entry. The command handler checks it before printing the emerald lines. I'll rename both. A project-wide search should catch any other reference. A simple check is that the project compiles and that the emerald toggle is still read from the REPLACING_EMERALD key.